The part of the app detail response parser that turns GIFT_INFO, ACTIVITY_INFO, Raider_INFO, NEWS_INFO, FORUM_INFO, TAGS_INFO and SUBNAME into model objects is hard to read. Its locals are called arry, tmp, objs, sdkarry and appSDKInfo, and that last name is reused for raider, news and forum items even though none of them is SDK information. A reader cannot tell what each block builds without tracing it through. I would like these blocks to use names that say what they hold. The parsed result must stay exactly the same, including which malformed inputs still throw.

Most blocks in this part of AppDetailTask follow the same pattern. It calls optJSONArray on the response, and if the array is present it loops over the entries, fills a model object from fixed positions and passes the list to a setter on app. The names get in the way of reading this. The gift array is "arry", every inner entry is "objs", the items are "tmp", and the Raider_INFO array is "sdkarry". The raider, news and forum items are all "appSDKInfo", which suggests SDK data that the code never handles. The logic itself is fine. The problem is that the names make the reader reconstruct what each block does.

My plan is a naming-only pass. In every loop the per-element array becomes "entry". Each top-level array takes its section name: giftArray, raiderArray, newsArray, forumArray, tagArray, subnameArray. The item variables are named after what they represent: gift, activityInfo, raider, newsItem, forumItem. The collected lists get plural names such as raiders, newsItems, forumItems and tags. tagInfo and subnameTag already read well, so they stay. The same kind of cleanup is going through CacheScanner in this change, where vague locals get meaningful names. I can probably keep the style consistent between the two.

I could go further. Raider_INFO and NEWS_INFO have the same layout (id through parseItemId, name, URL), so one helper could build both lists. The variables declared as null before each loop could also move inside it, and forumItem could be declared and assigned in a single step. I am leaving all of that out. A rename that touches only identifiers is easy to review, and reviewers can confirm nothing changed in behaviour. A helper would alter control flow and exception paths, and that needs its own review. The declared-outside-loop shape, the untyped ArrayList and the existing comments all stay as they are.

The renaming must not change any of the details that matter. Gifts read id and title with optString at 0 and 1, and call setSize with optInt at 2, even though the comment there calls that third field a status. Activities skip index 2 and read the URL from index 3, with the id passing through ValueParser.parseActivityId. Each loop calls getJSONArray(i), so an element that is not an array still throws. FORUM_INFO is a flat pair: an empty array gives an empty list and a non-empty one gives exactly one item. When TAGS_INFO is missing, setTagList still receives an empty ArrayList and never null. Tags keep type 5 and the SUBNAME tag keeps type 4. I also need to make sure no renamed local clashes with anything in the enclosing method. The old code declared appSDKInfo separately in three blocks; the new names that repeat, such as entry, are each declared inside their own block, so there is no clash.

Because the names are private to the method, nothing outside it needs to change. The setters on app (setGiftList, setActivityList, setRaiderList, setNewsList, setForumList, setTagList, setTagInfo) keep the same calls. I should still compile the whole project to catch any reference I missed.

Tests should build a response that contains every section and check the parsed app field by field. They should cover the gift size taken from index 2 and the activity URL taken from index 3. They should cover a FORUM_INFO that is empty and one that is populated, TAGS_INFO absent (an empty list) and present (entries of type 5), and SUBNAME giving a single tag of type 4. A GIFT_INFO containing a non-array element should still throw. If these pass both before and after the rename, the change is confirmed to be behaviour-neutral.